Two comments in the shopping cart adapter claim more than they explain. The bind comment says replacing the checkbox listener makes a recycled row show whether its item is selected, and the listener doc adds a clause about isChecked. Both should describe only their own code.

In onBindViewHolder, the holder's checkbox listener is cleared, the box is set from itemClick.isChecked(item), and then a fresh listener is attached. The comment above this says the listener is replaced so a recycled holder reports its current item "and shows whether that item is selected". The second half does not follow from replacing the listener. The checked state comes from the isChecked assignment, so the sentence credits the wrong step. The ItemClickListener doc has a similar tail, "isChecked tells whether an item is selected", tacked onto a sentence about checkBox's arguments. The method name already says as much, and it is probably better described on the method itself.

I am only trimming these clauses. Code behaviour stays the same: the clear-set-reattach order and the isChecked call remain. I am not rewording the comment to explain the isChecked line, because that line reads plainly on its own. No test is needed for a comment-only edit. The dictionaryPresenter comment in ApplyRecruitFragment is trimmed the same way.